When an RCU has no Ethernet switch, the front panel port list stays empty, but updateValues() still reads entries from it and calls into the missing switch. Periodic front panel updates then fail. Boards without a switch should instead just get no port link updates.

Right now the constructor builds the port list only when mEthernetSwitch is non-null. updateValues() doesn't check that. It reads mPortList entries 0 to 3 and calls mEthernetSwitch.getPortLink with a position mapped through the hardware config's switch port config. With no switch, mPortList.get(0) on the empty list probably throws before the null switch is even touched. The existing comment already says updateValues() needs a switch to be present. The fix is to make it cope when there isn't one.

I'll return early from updateValues() when mEthernetSwitch is null. That one condition already decides whether the list gets filled, so there's no need to check list size or guard each entry. I'll reword the constructor comment to match. FrontPanelAntares has the same pattern and needs the same guard. Other front panel subclasses probably deserve a look too. A test should build a panel with a null switch, call updateValues(), and check that nothing throws and the list stays empty.